The call tests repeat the same steps in several places. Three tests each open the 전기파트 department on a spread or invite screen and tick 박전기 - 대리. Several tests also cast the outgoing fragment's "session" argument to the fully qualified Session class, just to read a call id, while the existing helper only hands back the session id. This copy-paste makes the tests harder to read and means a change to the picker or the argument would have to be made in each place. I want the tests tidied so these steps are written once, with no change to what any test checks.

CallsTest drives the call flows against a live backend. There is a private helper, sessionOf, that takes an OutgoingFragment, casts the "session" argument to com.garrilio.smartsee.data.model.Session using the full class name, and returns only getSessionId(). spreadCallsPickedUserAndAnswerOpensCall and outgoingClosesWhenCalleeRejects also need the first call's id. Because the helper only gives back a string, each of them repeats the same long cast inline and then calls getCalls().get(0).getCallId().

The fix I want is for sessionOf to return the Session object itself, and to import Session so the fully qualified name goes away. Callers that want the id call getSessionId() on it, and callers that want the call id call getCalls().get(0).getCallId(). I prefer this to adding a second helper such as callIdOf. One helper that returns the model covers both needs, and the casting stays in one place. The two callers that use the session id, the cancel test near the J23 comment and the spread test, need a trailing getSessionId(). That is a mechanical change and they still compare the same value.

The second repeated block is the park picker. Three tests do the same steps. They click the 전기파트 row in departmentList, then click item_selected_name on the "박전기 - 대리" row in selectList, then call Calls.idle(). These are the spread test, the reject test, and the invite test, which works on the SpreadFragment shown after callInvite. I'll put these steps into a private static pickPark(SpreadFragment). Taking the fragment rather than looking it up inside the helper matters here. The first two tests get their fragment from spread(). The invite path gets it from Calls.shown(activity, SpreadFragment.class) after navigating to navigation_spread, and spread() may do more than fetch the shown fragment, which still needs a look. Passing the fragment in lets each caller keep its own way of reaching the screen.

There are a few edge cases to keep exactly as they are. The helper must keep the Calls.idle() at the end, because the spread test asserts that selectedList has one item straight after picking, and the later menu click depends on the selection having settled. The order of the two clicks must stay the same, since the user row only appears once the department is expanded. The spread test currently keeps a local View user for the row. That variable disappears, so the View import may become unused. It may still be used elsewhere in the file, which I should check before touching the imports.

Nothing outside this test class has to change. Session's getSessionId and getCalls are already used here, and the serializable argument key "session" stays the same.

Since this is a refactor of tests, no new test is needed. What matters is that every existing assertion stays the same. The spread test still checks that the outgoing title is 박전기 and that there is one vCard for the session. The reject test still checks that the screen returns to navigation_spread. The invite test still reaches navigation_call. The cancel test still checks that the member list comes back empty for the same session id. Running the class after the change should give the same pass or fail results as before.